Setting the lock screen from the preview screen can crash the app. If anything other than an I/O error goes wrong during the attempt, it escapes instead of showing the "failed to set lock screen" toast. The user should see that failure message whatever the cause.

In PreviewActionHandler, the lock-screen branch wraps the wallpaper call in a try that only catches IOException. Inside it, the code either sets the lock screen or shows the device_not_support toast. Any other throwable escapes the handler, which probably runs inside a coroutine launched from the activity, and takes the app down. Examples are a runtime exception from the wallpaper manager or a failure from a bad bitmap. The user never gets the fail_to_set_lock_screen toast.

The smallest fix is to widen the catch to Exception and keep the same printStackTrace and toast. I considered listing specific exception types, but the failure modes from WallpaperManager and bitmap handling are too varied to enumerate. The same narrow catch appears in the callback, both activities and the wallpaper-setting job, so those get the same treatment and the import goes unused everywhere. A test should force a non-IO exception during the lock-screen set and check that the failure toast appears without a crash.